Three notification branches in the employee notification dispatcher build their tap intents in locals named intent356, intent245 and intent99. Those numbers say nothing, so a reader has to trace each branch back to its case label to learn which notification the intent belongs to. The branches are the task-updated shift details one, the hours-confirmed one and the new-task job offer one. Please give these locals names that say what notification they serve, so the dispatcher is easier to read and review. Nothing about the intents, their extras, flags or request codes should change.

The dispatcher switches on the notification type, and each branch builds an Intent to a target activity. It then wraps that intent in a PendingIntent through PendingIntentCompat.getActivityImmutableFlag and sets it as the builder's content intent. Three of these branches hold their Intent in locals called intent356, intent245 and intent99. It is unclear what the numbers mean. They match nothing in the surrounding code, not the case, not the request code, not the extras. So they only add noise to a long method where several near-identical blocks sit next to each other.

I want each name to say what the notification is about. The branch that logs "Notification Task Updated Received" and opens ShiftDetailsActivity with the task_got_updated extra gets taskChangedIntent. The branch that logs "Notification Hours Cofirmed Received" and opens ShiftDetailsActivity with only the shift id gets hoursConfirmedIntent. The branch that logs "Notification NewTask Received" and opens JobApplyActivity with from_screen set to JobApplyFromScreen.NOTIFICATION gets jobOfferIntent. I take each name from the analytics event and the target activity, because those are what tell the branches apart.

I could instead pull the repeated shift-details intent building into a helper, since two of these blocks do almost the same thing. I am not doing that here. The two shift-details branches differ in their extras, and the job-offer branch passes PendingIntent.FLAG_UPDATE_CURRENT where the shift-details ones pass FLAG_CANCEL_CURRENT. A shared helper would have to carry those differences as parameters, and a plain rename is easier to review as behaviour-neutral. I also leave the misspelled "Cofirmed" event name alone. Analytics dashboards probably key on that exact string, so changing it is a separate decision.

Edge cases are few, because only local names change. I have to rename every use inside each block, including the argument passed to getActivityImmutableFlag. A missed one would not compile, or worse, it would silently reference another branch's variable if names collided. The new names must not clash with other locals in the same switch scope. Java switch cases share one block scope unless braced, so I need to check the rest of the method for any existing taskChangedIntent, hoursConfirmedIntent or jobOfferIntent. The comment about request codes coming from the current time and FLAG_CANCEL_CURRENT stays as it is. It describes the intent itself, not its name.

Nothing outside these blocks needs to change. The extras keys ("jobId", "from", "from_screen", SHIFT_ID_EXTRA and the R.string.notification key) keep their values. The flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK keep theirs too, so the receiving activities see exactly the same intents. Other branches of the dispatcher probably have similarly numbered locals. Renaming them could follow, but I am keeping this change to these three so it stays easy to check.

A test should show that behaviour is unchanged. For each of the three types, feeding a data map to the dispatcher should give a notification whose content intent targets the same activity, with the same extras and flags as before. For the task-updated case that means jobId is taken from "taskId" and the shift id extra from "shiftId". For hours-confirmed, only the shift id is set. For the job offer, from is "notification" and from_screen is NOTIFICATION. Beyond that, the compiler proves most of a pure rename.